The CalDAV calendar sync adapter no longer builds against the current shared libraries. The DAV client, notification builder, ignored-items helper, sync engine, calendar entity types and mimedir error classes have all moved or been renamed. The base sync adapter's `performSync` now declares a different set of checked exceptions. The contacts and task adapters are already updated. The calendar adapter needs the same treatment so the whole project compiles again. Calendar sync must keep behaving as it does today, including ctag versus sync-token handling, batch limits, read-only rules, the task-app notice and colour/name syncing.

Today `performSync` in the calendar `SyncAdapter` is written against the old library surface. It imports `IgnoredItems`, `CalendarInfo`, `EntitySync`/`EntityFilter`, `SourceException`, `CommonException` and the old mimedir exceptions (`MimeDirException`, `InvalidFormatException`, `InvalidValueException`). Its `throws` clause no longer matches the abstract method in `DavSyncAdapter`. That method now lists `SyncDataException`, `DecodeException`, `ResourceException`, `ComponentException`, `PropertyException`, `ValueException`, `MissingValueException` and `DavSyntaxException`. `TaskSyncAdapter` already carries that exact list, so I align the calendar adapter's signature with it and swap the imports to match.

The bulk of the work is a rename pass over calls on `CalDavClient` and `NotificationBuilder`. The notification changes map cleanly, following what `DavSyncAdapter` already does:
- `setTitleResource`, `setTickerResource` and `setContentTextResource` replace the old title, ticker and text setters.
- `setMessage` replaces `setDetails`.
- `setSignature` replaces `setTag`.
- `setShowSendButton` replaces `setReportable`.
- The old `setId`/`setPersistent` calls map to `setNotificationId`/`setOngoing`.

The task-app guard switches to `AuthenticatorActivity.isTaskSyncEnabled`, the same check `TaskSyncAdapter` uses. Elsewhere:
- `IgnoredItemListener` comes from `org.dmfs.android.listeners` and now takes the provider authority string rather than the URI. The client gets it through `setIgnoredItemListener`.
- The calendar loop iterates `CalendarEntity`.
- `SyncProcessor` and `SyncMode(1)` replace `EntitySync` and `EntityFilter(1)`, as in the task adapter.

Several client renames I apply as the library names them, but I can't verify their meaning from the names alone, so each needs checking against the library before I trust it. `setReadOnly()` now sits in the `!readOnly` branch where `enableWrite()` was, which reads backwards. The component and report checks become `isChangedOrUnfiltered("VEVENT")`, `isSingleFiltered("VTIMEZONE")` and `isDeleted("sync-collection")`. Colour and display name come from `getRevision()` and `getCalendarEtag()`. The resync trigger becomes `wasDummyEtagUsed()`, and the finally block calls `shutdown2()`. If any of these doesn't do what the old call did, calendar sync breaks silently:
- writes could be blocked,
- ctag and sync-token paths could swap,
- colours could be overwritten,
- or the client might not be closed on every path.

So I confirm each against the library's documentation or source rather than assume.

The mechanical renames are straightforward:
- `getCTag` → `getCtag`
- `loadCollection` → `sync`
- `fakeSyncCollection` → `resetSyncState`
- `setBatchSize` on the client → `setResultLimit`
- `hasMoreChanges` → `isLimitReached`
- `loadProperties` → `refreshCalendarInfo`
- `hasPrivilege` → `supports`
- `getAuthMethod` → `getAuthScheme`
- `checkUrl` → `isCalDavServer`
- `addTrustedCertificate` → `addCertificate`

The surrounding control flow stays as is. Ctags of two characters or fewer are still not trusted. The sync-token path still re-reads the token after `sync(oldSyncState, false, false)`. The processor batch stays `syncBatchSize / reduceLimit / 2` with a cap of `syncBatchSize / reduceLimit`. State is stored only after a finished sync.

Edge cases I keep intact:
- The preemptive-auth retry when a calendar looks read only before an auth scheme is known.
- The `HttpStatusException` fallback that leaves a calendar writable.
- The Google `apidata` URL bypass of the server check.
- The broken-attendees notification.
- The early return when the account disappears mid-sync.

Other files already move in step: the base class, the contacts and task adapters. Anything else still referencing `IgnoredItems`, `CalendarInfo` or the removed exceptions also needs a look.

For tests, I want to pin down several behaviours:
- A calendar without sync-collection support goes through the ctag path, and one with it uses the sync token and result limit.
- An unchanged state skips the download via `resetSyncState`.
- A read-only account never uploads.
- Read-only detection follows the all/write/write-content/write-acl privileges.
- Colour and name updates only happen when the server values differ.
- The task-app notification appears only when the resource flag is "true" and task sync is disabled.
- The client is shut down on every exit path.